Nine-patch images loaded from raw bitmaps (with the one-pixel marker border) come out with the wrong content padding. The right and bottom padding are one pixel short, the vertical padding is measured against the wrong pixels, and values read back from the chunk can be corrupted. Content inside such backgrounds ends up misplaced. The padding should match the markers exactly, and the chunk values should read back unchanged.

The padding code in ResourceLoader scans a row of border pixels and the last column of the bitmap for opaque black markers (-0x1000000). It then writes left/right/top/bottom into chunkArray at fixed offsets. The column array has length height − 2, so it should skip the corner pixel, but getPixels reads it starting at y = 0. The top and bottom values are therefore shifted by one. Both trailing scans also use `length - i - 2`. If i is the last black marker in an array that already excludes the border, the number of pixels after it is `length - i - 1`, so right and bottom each lose one pixel. I fix the column's start y to 1 and use `- 1` in both trailing formulas. The row read probably follows the same convention, but I still need to check it.

The int reader masks only the lowest byte. Bytes 1 and 2 are sign-extended before shifting, so any byte ≥ 0x80 floods the upper bits through the OR. I mask both with 0xff. Byte 3 can stay unmasked because its shift by 24 drops the extension. Tests should pin down three things: a bitmap with known marker spans gives exact padding on all four sides, a marker at the very end gives zero, and round-tripping values with high bytes such as 0x00FF8000 returns them unchanged.